The search-publisher screen's view model no longer builds against the reworked shared pieces it depends on. The live-data source contract, the publisher-sections paging use case and the paging response type have all changed shape. Java callers also need direct field access to the sections state. The view model should compile again and keep serving paged publisher sections and its exposed paging state, now on the new contracts.

Today SearchPublisherViewModel satisfies LiveDataSource by overriding a `liveData` property built with LiveDataUtils.expose(pagingState). It invokes getSearchPublisherSectionsPaging as a function with only hasInput, inside a no-argument lambda. The contract probably now asks for a getLiveData() function, so I keep the exposed LiveData in a private pagingLiveData field and return it from that function. The paging builder now hands the lambda a page and a size. The use case probably needs an explicit call to getSearchPublisherSectionsPaging with a query string, a non-null Boolean, page and size. I pass `hasInput == true` so a null flag counts as false. I cast the result to Flow<PagingResponse<Any>>, using PagingResponse from the data.core package that the recents and rentals sources now use too.

The query comes from sectionsState, which I widen to MutableLiveData<Any> and mark @JvmField so Java code can reach the field. `sections` widens to LiveData<Any> to match. Reading `sectionsState.value as String` is an unchecked assumption: it throws if the value is null or not a String, so I need to check that a String query is always posted before paging starts. The flow posted to titleState also gets a LiveData<Any> cast, and that cast needs a look against what the builder really returns. A test should cover three things: getLiveData() returns the exposed pagingState, the use case receives the posted query, the coerced flag and the page and size, and a null hasInput maps to false.